When a user creates a PIN lock and the save request fails, the screen does nothing. If the backend rejects the PIN, or the network call throws, the user gets no error message. The flow also stays stuck in the confirm step with nothing they can do. The screen should log the failure, return to the initial PIN-entry step with a cleared PIN and default titles, and show the error, so the user can try again.

Right now `CreatePinLockViewModel` calls `pinUseCase.addPinLock(store.storeId, pin)` and checks whether `responseType` equals `ResponseType.SUCCESS.name`. On success it records analytics, saves the PIN on the store through `profileService.saveStore`, and posts `pinSavedEvent`. There is no else branch, so a rejected save silently leaves the UI in whatever state it was in. If `addPinLock` throws, the exception goes out of the function. Since this runs in `viewModelScope`, that probably crashes or at least skips all feedback. So both failure paths leave the user without any way forward.

I'll wrap the call in a try that turns any ordinary exception into `false` and logs it. `CancellationException` must be rethrown so that coroutine cancellation (for example, the ViewModel being cleared) isn't swallowed or reported as an error. With exceptions turned into `false`, thrown errors and non-success responses share one else branch. That branch resets to the first step: it posts `PinState.PINEnterState`, clears `pendingPin`, restores `defaultTitle`, `createTitle` and `pinHint`, and sets `errorVisible`. This matches the reset done in the earlier mismatch path, so the screen looks the same either way. A test should check three things. A non-success response resets the state and shows the error without saving the store. A thrown exception does the same. A cancellation still propagates.